After a configuration change such as rotation, or when the system rebuilds the activity, the orders tab's pages (all, pending, done) do not come back properly with the tab. Rebuilt pages should stay attached to the orders tab and keep their own tab.

Right now OrderFm builds MyOrderViewPageAdapter on mainGroup.getSupportFragmentManager(). That means the page fragments belong to the activity, not to this fragment. When the orders fragment's view is rebuilt, the pager and its adapter are new. But the system brings the old page fragments back into the activity's manager, detached from this fragment's lifecycle. So pages and views can fall out of step. Switching to getChildFragmentManager() nests the pages under OrderFm, so they are saved and restored along with its view. That is the standard choice for a ViewPager hosted inside a fragment.

Ownership alone is not enough. OrderItem sets position directly in newInstance. A page the system rebuilds without newInstance therefore falls back to position 0, so OrderItem also needs to keep its position in its arguments and read it back in initView.

A test should recreate the activity through its controller, reopen the orders tab, and check that every page loads its own orders again.